The screen where a user picks or creates a library for an image no longer fits the rest of the app. Its sibling screens (bookmarks, album detail) now use descriptive view-binding names and click handlers that ignore rapid repeat taps. This screen still uses single-letter binding fields, the old libraries adapter and the old click override. The library request also sends the app language where the user's id is expected. Please bring the screen in line with its siblings: back and create respond once per tap, and the list loads for the current user.

Today `CreateLibrariesFragment` renders a one-column grid of `PinSummary` libraries through a `LibrariesAdapter`. It reaches its views through binding fields named `c`, `d`, `b`, `e` and `f`. Those are the content container that gets the status-bar top padding, the back button, the create button, the RecyclerView and the title. Its two buttons override `onClick` on a `ViewClickListener`. `loadLibraries` passes `UrlValidator.getAppLanguage` and the remote-config dcr value into `viewModel.fetchLibraries`.

The bookmark and album-detail fragments are being moved to readable binding ids (`btnBack`, `tvTitle`, `rvItems`, `layoutTop` and so on). Their click listeners now override `onSingleClick`, which probably means `ViewClickListener` debounces and expects subclasses to implement that method. If this fragment keeps overriding `onClick`, it either stops compiling or skips the debounce. The single-letter fields will also stop existing once the layout's ids are renamed. So I map each field by role: `c` becomes `layoutContent`, `d` becomes `btnBack`, `b` becomes `btnCreate`, `e` becomes `rvLibraries` and `f` becomes `tvTitle`. I need to check the layout XML to confirm these ids.

For the adapter I move to `StoreAdapter` from `app.pagestore` and use its API names. `setImageUrl` becomes `setThumbnailUrl`, `setItemClickListener` becomes `setOnStoreItemClickListener`, and `submitList` becomes `setItems`. The bookmark screen uses `setItems` too, so list updates work the same way on both screens. I could instead keep a dedicated libraries adapter and only rename its methods. But the listing code appears to be consolidating into a shared store package, and keeping a one-off class here would duplicate it. I still need to confirm that `StoreAdapter` is typed for `PinSummary`, so the lambda passing `library` into `onDialogResult` keeps its type. I also need to check that its no-arg constructor matches how it is created here.

The request argument changes from `getAppLanguage` to `getUserId`, because the libraries belong to the user. The local variable is still called `lang`, which now misreads. I should probably rename it and check the parameter name on `fetchLibraries` and in the view model, so nobody treats it as a locale later. I also need to check what `getUserId` returns before sign-in. If it can be null or empty, the fetch may return nothing or fail, and it would be better to show an empty state than to crash.

The guard logic stays as it is. `submitList` still returns early for null items or when `lastAppliedState == pendingState`, and records the applied state after the adapter push, even when the adapter is null and nothing is pushed. `initViews` still reuses an existing adapter across view recreation, sets a one-column `GridLayoutManagerWrapper` and calls `setupListeners`. `setupListeners` still wires the adapter before the `binding == null` return, so adapter clicks are registered even without a binding. The keyboard observer and argument reading are untouched.

A test should pin down four things. The fragment inflates and finds title, back, create and list views under the new names. Title text equals `str_libraries`. A fast double tap on create calls `onCreateLibraryClicked` once, and on back calls `onBackPressed` once. `fetchLibraries` receives the user id rather than the language string. Two more checks are worth having: calling `submitList` twice with an unchanged `pendingState` pushes items to the adapter only once, and tapping a library row reaches `onDialogResult`.